The home page top bar helper subscribes itself to the default EventBus when it is built and never unsubscribes. After the home activity is destroyed, the helper and the activity it references stay reachable from the bus and keep receiving events. Separately, with topBarTextGravity set to 2, the left buttons are appended to the right button list every time the bar is set up, so repeated setup fills the right slots with duplicate entries. The helper should stop listening once its activity is gone, and each left button should appear only once.

Right now the constructor registers the helper with EventBus.getDefault() behind an isRegistered guard, and the comment says plainly that nothing in the class unregisters. The guard only prevents a second registration from throwing. Once the owning FragmentActivity is destroyed, the bus still holds the helper and, through mActivity, the activity. That is a leak, and subscriber methods could run against a dead UI. The constructor already has the activity and already hooks into its lifecycle through registerForActivityResult. So I will add a LifecycleEventObserver on activity.getLifecycle() that unregisters on ON_DESTROY, checking isRegistered again first. I prefer this to a public release method because it needs nothing from callers, who could forget to call it. I also need to update the comment so it no longer says the helper stays subscribed.

In the gravity-2 branch, rightButtonList.addAll(leftButtonList) appends the left items to the same list the click listener indexes. If this code runs more than once on a retained list, the left items pile up and crowd the three right slots. I will add each left item only when rightButtonList does not already contain it. This depends on TopBarMenuItem equality; if it is identity-based, this still covers re-appending the same instances, which is the case I care about. A plain set would lose the order the slots depend on, so I keep the list.

Tests should check that the helper is no longer registered after the activity reaches ON_DESTROY. They should also check that setting up the bar twice with gravity 2 leaves each left item in the right list exactly once, with the right buttons' order unchanged.